In the single-photo video maker, choosing a theme in its panel only stores which entry was picked, so the video never runs that theme's transition. Choosing a filter has no visible effect on the exported video. A theme should drive the slide transition with its directions in turn, and a filter should colour the frames of the video the user exports. The single-photo tests should check both from the user's side: pick in the panel, then look at the maker's state or the exported video.

The current theme test in SingleVideoTest picks a magenta photo, opens the panel behind view_anims and measures and lays out the RecyclerView by hand. It then clicks the sub_item of position 2 without scrolling and asserts that animationModel.index is 3. That index is all the maker records for a non-effect pick. A theme should instead become the transition, so startX should be the transition id (3 for the third theme) and startY its step, which is -150.

VideoMakerTest is gaining a shared pickInPanel helper that lays out the panel, scrolls to the position, idles the looper, clicks and idles again. I'll call that instead of keeping my own measure/layout code. Without the scroll, entries further down the panel would have no view holder. The helper takes a VideoMakerActivity, and VideoMakerActivitySingle probably extends it, which still needs a quick check. Once the helper is used, the View and RecyclerView imports become unused and go.

For filters I'm adding a test that opens the panel behind text_sticker, picks position 3 and waits for bitmapsLoaded, because the slides are rendered again asynchronously. It then taps top_bar_next_button and reads the first frame of the videoUrl the next screen receives, using the new firstFrame helper. The source photo is magenta, with no green, so a green mean above 60 can only come from the filter's blend. This shows the colour reaches the exported video and not just the maker's state.